Closing a screen inside the TV consent dialog relies on unclear, non-public FragmentManager members to pop the child back stack and count its entries. That breaks easily whenever the fragment library changes. Closing should use the supported back-stack behaviour, with the same results for the user.

Today, when the close event is anything other than "Banner - Close", the fragment calls `childFragmentManager.v(gm4(childFragmentManager, -1, 0), false)` to pop one level. It then reads `childFragmentManager.d?.size ?: 0` to decide whether at most one entry is left. If so, it reports event 17 with the close text and dismisses the whole dialog. The names `v`, `d` and `gm4` are unclear internals that no stable API guarantees. The -1 and 0 arguments look like a plain pop of the top entry with no flags. So I'll replace them with `popBackStack()` and `backStackEntryCount`, and drop the `gm4` import. The banner-close skip and the `count <= 1` branch stay as they are.

`popBackStack()` is asynchronous, so the count read right after it probably still includes the entry being popped. I need to confirm that this matches what the old pop did before the threshold is trusted, rather than switching to `popBackStackImmediate()` blindly. A test should pin down three cases. A banner close pops nothing. A close from a deeper screen removes exactly one entry. When one or no entries remain, event 17 is reported and the dialog is dismissed instead of leaving an empty container.